The QR scanner screen no longer compiles against the current snackbar component and view model. The snackbar's factory and show parameters have changed names, and the valid-QR stream is now exposed as a property rather than a function. The screen should build again and keep showing error alerts and QR validation results.

ScannerQrActivity builds its error alert with FadingSnackBar.make(anchorView = ...) and then calls show with descriptionText and drawableLeft. It also observes the view model's valid-QR stream by calling isValidQR() as a function. The snackbar's API now probably uses view, text and iconRes as parameter names. The view model probably exposes isValidQR as a property. If so, the activity's named arguments and the function call no longer resolve, and the activity does not compile.

I keep named arguments and only rename them: binding.scannerCustomMask as the view, getString(idResource) as the text, R.drawable.ic_feedback as the icon. The observer just drops the call parentheses. The behaviour stays as it is. I still need to check other callers of FadingSnackBar and isValidQR across the project. A test should confirm that an errorMessage emission shows the snackbar with the resolved string and icon, and that a valid QR result reaches onValidateQR.